The select-industry sign-up screen's binding exposes `backButton`, `nextButton` and `recyclerView` as extra views with their own ids, not as the layout's real back image and list. A sign-up flow test drives these fields, so they should point at the views actually on screen.

Right now `RefreshListBinding` takes separate `backButton`, `nextButton` and `recyclerView` constructor arguments. `FragmentSelectIndustryBinding` fills them from extra mapped ids: `back`, `next` and `recycler_view` in slots 6 to 8. But the layout already has a back `ImageView` (`back`) and a `RecyclerView` (`list`), and those are stored as `backImage` and `listView`. The duplicate ids probably resolve to nothing, or to different views. A test that clicks `backButton` or scrolls `recyclerView` would then miss the real screen.

So I will change `backButton` to an `ImageView` and assign both aliases from the existing `back` and `list` parameters. The constructor only needs to take `nextButton` as a new argument. In the subclass, `next` moves to slot 6, `mapBindings` drops to 7 slots, and the two extra casts go. Callers that treated `backButton` as a `Button` still need a look. A sign-up test should confirm that `industries.recyclerView` is the same list that renders the industries.